When the circle progress view has padding, especially unequal padding on opposite sides, the outer circle drawn in ring mode and the progress circle end up off-center from each other. The white center disc then sits off-center, and the visible rim around the progress arc is uneven. Both circles should stay concentric no matter what padding is applied.

In `updateBounds`, `progressBounds` is inset by the view's padding plus half the stroke width. `outerBounds` is inset only by half the stroke width plus `borderWidth`, and ignores padding completely. With equal padding on every side, the two rectangles are both centered in the canvas, so the mismatch mostly goes unnoticed. With asymmetric padding, `progressBounds` shifts while `outerBounds` stays centered on the canvas. The two circles move apart, and the existing comment admits it.

The fix is to include `getPaddingLeft/Top/Right/Bottom` in the `outerBounds` insets, the same way `progressBounds` already does. That keeps `borderWidth` as the extra inset that leaves the rim. I could hoist `outerBounds` below the local padding variables and reuse them, but calling the getters directly is enough. I also need to rewrite the comments that describe the old behavior.

One edge case: with large padding or a large border, the rectangles can collapse or invert. That would already happen with `progressBounds`, so it is probably not new. A test should set unequal padding and assert that `outerBounds` and `progressBounds` have the same center, and that `outerBounds` is inset from `progressBounds` by `borderWidth` on every side.